The observer adapter classes that implement FunctionAdapter no longer compile: the compiler rejects their functionDelegate overrides. We need them to build again while keeping their behaviour. Two adapters wrapping the same function must stay equal and hash alike.

Right now ProformaInvoiceDetailActivityObserver overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. It then uses that property in equals and hashCode. FunctionAdapter probably declares getFunctionDelegate() as a plain Java method, not a Kotlin property. Kotlin lets me read it as a synthetic property, but it will not let me override it that way, so the override matches nothing. The fix is to implement getFunctionDelegate() as a function returning function. I will also call it explicitly in equals and hashCode. Reading other.functionDelegate would still compile, but one form throughout is clearer.

The same pattern appears in ObserverAdapter, ObserverFunctionAdapter and FunctionObserver, so they all need the same treatment. Other adapters may exist and still need a look. A test should check that two adapters wrapping the same lambda are equal and share a hashCode. It should also check that a non-FunctionAdapter Observer is never equal.